The project page restore test for the "add booking to calendar" bottom sheet does not test the restored sheet. It sends the "add event to calendar" event to a view model it builds itself, one the restored sheet never listens to. The test should drive the model the restored sheet actually uses, so a passing run shows that the restored sheet still opens the calendar picker.

Right now the test restores the activity, finds the AddBookingToCalendarBottomSheetFragment by tag, and calls sheet.createViewModel().emitEvent(AddEventToCalendar). That call makes a new model instance, separate from the one the restored sheet bound to its content. So the event goes to a model whose events may never reach the sheet, and the test says nothing about restore. I would rather not add a test-only accessor to the fragment. Instead I look the model up the way the framework holds it, through ViewModelProvider(sheet)[CorkViewModel::class.java], and cast it to CorkViewModel<*, AddBookingToCalendarEvent, *>. This only works if the sheet registers its model under that class key, which I still need to check in the fragment.

Right after restore the sheet may not have created its model yet. A plain provider lookup would then probably try the default factory, and it likely throws because the model needs constructor arguments. So I wrap the lookup in runCatching and poll it with waitFor until the sheet's own model turns up. After that I emit the event. The test still has to show that the SelectCalendarDialogFragment appears in the restored activity's fragment manager.